The shared helpers that the media import code depends on have been consolidated. The file-copy utility, the event bus and the async runner now live under new names and packages across the project. The audio and video import helper still refers to the old FileCopyUtils, RxEventBus and executor.AsyncRunner, so it no longer lines up with the rest of the codebase and will not build.

Please bring this helper onto the consolidated utilities. Audio and video import must behave exactly as before: the same copy outcomes, the same success and failure events when posting is requested, and the same callback and return values.

This helper imports audio and video into the app's storage. For audio, it first validates the source file. It then resolves the Common audio directory and works out a name and extension. After that it either converts the file through AudioFormatConverter or copies it with FileCopyUtils.copyFile inside AsyncRunner.run. Video is simpler: it validates the source, resolves the video directory, and copies synchronously on the calling thread. On success it saves a RecordVideoEntity through RecordVideoStore and returns true or false. Every exit path, success or failure, calls RxEventBus.post with an AudioImportEvent or VideoImportEvent, but only when postEvent is true. The audio paths also always invoke the callback.

The problem is not in this logic. The helpers it names have been consolidated. Other callers already use FileUtils from com.dordenia.common.utils for copyFile, copyStream, renameFile, deleteFile and clearFile. The async runner is now imported as ta.AsyncRunner, and the bus as eventbus.EventBus. This file still imports com.dordenia.common.utils.FileCopyUtils, executor.AsyncRunner and eventbus.RxEventBus, so it drifts from the rest of the project and probably stops compiling once the old names are gone.

I will switch the three imports and update the call sites to match: FileUtils.copyFile replaces FileCopyUtils.copyFile, and EventBus.post replaces RxEventBus.post. AsyncRunner keeps its name and only its package changes. I could use import aliases that keep the old identifiers, or a typealias that forwards to the new objects. Either would leave misleading names in this file while the sibling helpers use the new ones directly. Renaming at the call sites keeps the code consistent and easy to grep. I will leave the other imports alone, such as store.RecordAudioRepository, store.RecordVideoStore and fileinfo.AudioFileInfoUtils. Their packages differ from what neighbouring files use, but they are not part of this consolidation.

The main risk is a quiet change in semantics behind the new names. FileUtils.copyFile must still take the source and target files in that order and return a Boolean success flag, because both the audio and video branches rely on that return value to decide between recording and reporting failure. I still need to check that ta.AsyncRunner offers run with the same background-thread behaviour. Elsewhere the project calls runAsync on it, so run may have a different shape. EventBus.post must also accept the existing event classes from com.zalnevan.recording.usual.rxevent without changes. If any of these differ, I will stop rather than adapt this file's behaviour around them.

Nothing in this file's control flow changes. The postEvent guards, the callback calls and the ordering stay as they are. The entity is still saved only after a successful copy or conversion. Other callers of the old names have already been updated. I will still search the project for any remaining FileCopyUtils, RxEventBus or executor.AsyncRunner references so the old symbols can be dropped cleanly.

A test should fix the observable contract. With a missing source file and postEvent true, audio import posts AudioImportEvent(false, from) once and calls the callback with false. With postEvent false, nothing is posted but the callback still fires. A valid audio file that needs no conversion is copied off the calling thread, produces a record, and posts a success event. For video, a failed copy returns false and creates no record. A successful copy returns true, stores the entity, and posts VideoImportEvent(true, from) only when requested.